The series details test only checks the first season's episodes and the cast list. Two user-facing behaviours of SeriesInfoActivity have no coverage: picking another season from the seasons popup, and opening a related series from the details screen. Either could break without any test failing. The test should also prove that choosing season 2 shows that season's episodes, and that tapping a related series opens its details with the correct series ID. The stray debug print in this test should go. Any shared fixture data changed to support this must keep the other tests correct.

Today the test signs in and imports through AppFlow, looks up series 301, and starts SeriesInfoActivity with Robolectric. It then checks the title and plot text and asserts two items each in rvEpisodes and rvCastAndCrew. It also prints every text on screen, which is leftover debugging. Nothing touches clSeasons or rvRelatedSeries, so season switching and the related-series link are untested. I'll rename the test so it says it now covers related series too.

For season switching, I tap clSeasons and let it settle. The picker is a PopupWindow, so I get it from the application shadow's latestPopupWindow and find rv_seasons in its content view. Row 1 should be season 2. After settling, the screen text should include "The Lighthouse Keepers - S02E01 - Fog". For related series, I tap row 0 of rvRelatedSeries and check that the next started activity carries seriesID "302". A related row only shows up if another series shares the genre. The series tab test's expected Drama count moves from 1 to 2, so the import fixture probably gains a second Drama series with ID 302. I need to update that test's expected "Drama (2)" strings in both places or it will fail.

Clicking rows is the awkward part. Under Robolectric, RecyclerView children may not be laid out, so findViewHolderForAdapterPosition could return null and make the test flaky. I'll add a small helper instead. It asks the adapter to create a view holder for the row's view type, binds the given position, and clicks the itemView. This works only if the adapters attach their click listeners during create or bind, not through some outer touch handling. If a click does nothing, that is the first thing I'll check. The test should pin down the season-2 episode title and the exact seriesID extra, not just that some activity was started.